The return list screen calls the customer and distributor return APIs through generic names, `getReturnList`. The API interfaces are being renamed to say which entity each call acts on. This screen needs to follow, so that it keeps compiling and still loads both customer and distributor return lists.

Right now ReturnListActivity builds a search criteria object and calls `customerReturnApi.getReturnList(...)` for customer returns and `distributorReturnApi.getReturnList(...)` for distributor returns. Each call passes the authorization header and the criteria, and enqueues a callback for the matching list response type. The same generic name on both interfaces tells a reader nothing. The two API interfaces are probably getting entity-specific method names, like the refund calls in ReturnRefundActivity, which become `refundCustomerReturn` and `refundDistributorReturn`. So this screen has to switch to `listCustomerReturns` and `listDistributorReturns`.

This is a rename only. The arguments, the `Call<CustomerReturnListResponse>` and `Call<DistributorReturnListResponse>` types, the progress handling and the callbacks all stay the same. I don't add compatibility aliases to the interfaces, because keeping the old names would leave two spellings for one endpoint. I still need to check that the renamed methods keep their endpoint paths and request bodies, and search the project for any other caller of the old names. A check that both lists still load with date filters applied would pin down the behaviour.